The Robolectric tests that drive the app through its JavaScript side depend on a helper that lives in the React native-module test package. Each test class also has to clear the "brideno.api.url" system property itself after every test, and starting the app and signing in are bundled into one call. Tests in unrelated packages such as notifications, browse, search and comments should be able to use a shared app-with-channel helper from the core package. That helper should tidy up after each test on its own, and starting the app and signing in as a given customer should be separate, explicit steps.

Today ScheduleReminderTest uses `JsApp` from `com.brideno.react.nativeModule`. It imports `api` and `waitFor` statically from it, calls `JsApp.call("saveSchedule")` after posting a scheduled event to the server, and starts the app with `JsApp.startAs("ben@example.com", "turing")`. It also has its own `@After` method that clears the `brideno.api.url` property. The same `@After` is copied into CommentHandlerTest, BrowseTabTest, NativeComponentTest and SearchHelperTest. Those tests call `JsApp.start` with no explicit sign-in, so who the app acts as is left implicit.

I'm moving to `com.brideno.core.AppWithChannel`, which offers the same statics (`api`, `waitFor`, `call`, `callback`, `promise`, `hasText`, `emitted`, `map`, `array`). It splits startup into `start()` and `signIn(email, password)`. In this file both tests become `start()` followed by `signIn("ben@example.com", "turing")`, so they keep the same user as before. The other classes sign in as ada@example.com. Putting the helper in core rather than the React package makes sense because most callers are not React tests.

I'm dropping the per-class `@After` on the assumption that `AppWithChannel` resets `brideno.api.url` itself. I still need to confirm that, or the property could leak between test classes. Other things to check: `start` with arguments (CommentHandlerTest passes "ShowComments", "1") must still work; `start()` must still return the `MainActivity` that BrowseTabTest uses; and `JsApp` should probably be deleted once nothing references it. The reminder tests should still pin down their current behaviour. A video 70 minutes out gets an alarm an hour before it starts, while videos 50 minutes out and eight days out get none.